The chat room screens send their participant, create-room and add-user requests to the chat backend over plain http. They should use https so user and room data is not sent unencrypted. The participant-loading test should also check which address is actually requested, so a later regression back to http is caught.

Right now loadParticipants in ChatRoomDetailActivity posts to the chat_room/users endpoint with an http scheme. NewChatRoomActivity's create request and AddUserDialog's add/user request do the same. Swapping the scheme to https in each of those string literals is the direct fix. A shared base-URL constant would be tidier, but the three requests build their URLs independently, so I keep the edit small and leave that for later. Other http endpoints in the project probably still need a look.

For the test, participantsComeFromTheServer currently only checks the title, the visibility and the item count. None of that would notice which URL was hit. I plan to register a RequestFinishedListener on the application's RequestQueue before opening the activity, collect each finished request's URL, and assert that the first one is the https users endpoint. The listener and the activity both go through getRequestQueue, which lazily creates the queue. I am making that method synchronized so two callers never end up creating separate queues, which would leave the listener on a queue the activity does not use.